The customize-betting dialog is handed out as a single shared instance through getInstance. Once created, that instance is held for the life of the process. Later calls only swap in a new context. So after the dialog closes, the shared object still holds on to the Context it was given and to the views it built. That can keep a finished screen alive in memory. Once the dialog is dismissed, the shared instance should be released, so the next request starts fresh.

Today getInstance uses double-checked locking on a volatile static mInstance. It creates the object only when the field is null and otherwise just replaces the context. Nothing ever sets mInstance back to null. The static field therefore keeps the last Context alive, along with the Dialog and the RecyclerViews and TextViews such as txt_cancel and txt_confirm, long after the user has left the dialog. That is the leak. The natural release point is when the dialog goes away. I'll register an OnDismissListener on the dialog right after setContentView, and in it clear mInstance. The next getInstance call will then fall into the creation branch again.

I prefer a dismiss listener to clearing the field inside the cancel or confirm click handlers. Dismissal also happens through the back button, touches outside the dialog, or programmatic dismiss, and the listener covers all of these. I clear the field only if mInstance is still this object. If a newer instance has already replaced it, a late dismiss from an older dialog must not wipe out the live one. The class comments need small updates so they say the instance is shared only until its dialog closes.

A test should show three things. After a dismiss, getInstance returns a new object. Dismissing a stale instance leaves the current one untouched. Repeated calls while the dialog is still open return the same instance.